When the exhibitor fetch job is cancelled or gives up, it publishes a failure event of the wrong type (an event-config response). Screens waiting for exhibitor results never hear about the failure and can hang in a loading state. The failure should arrive as an exhibitor result marked as failed, so subscribers can react.

Right now `onCancel` in `ExhibitorGetJob` builds an `EventConfigResponse`, sets its status to `JobStatus.FAIL`, and posts it on `eventBus`. The existing comment already admits the problem: anyone subscribed to exhibitor results never gets this event. That is because the bus delivers by event type, and the success path probably posts an `ExhibitorsResponseWrapper`. I could subscribe the exhibitor screens to `EventConfigResponse` too, but that would mix up unrelated failures, since an event-config failure from another job would look like an exhibitor failure. It is cleaner to post the same type the success path uses, with a failure status.

So I'll build a `CompaniesResponseWrapper` around an empty `ArrayList<Company>`, set its status to FAIL, wrap it in `ExhibitorsResponseWrapper`, and post that. The list is empty rather than null so that subscribers iterating the companies don't crash. The `EventConfigResponse` import goes away, and `ArrayList` is now needed. I still need to check that subscribers look at the response status before treating an empty list as "no exhibitors." A test should cancel the job and assert that one `ExhibitorsResponseWrapper` is posted with FAIL status and an empty, non-null company list.